The comments in the anchor spawn-set procedures describe behaviour only through opaque identifiers. They say "the item checked below", "the dimension compared against Level.f_46428_" and "the first block type or the second". A reader cannot tell from the prose that a glass bottle deactivates the Abzu anchor, that spawn binding works only in the overworld, or that the accepted columns are water or bubble columns. The comments in this file should name these things in plain terms. That way maintainers can understand and change the anchor logic without first decoding the identifiers.

The Abzu anchor procedure works like this. Right-clicking the anchor while holding the deactivating item swaps it for another item. Otherwise, if the world's dimension equals Level.f_46428_, it looks for a two-block column of Blocks.f_49990_ or Blocks.f_50628_ to place the respawn point. In any other dimension the anchor explodes. When the world is not a Level, the ternary falls back to Level.f_46428_, so the set-spawn path runs. The class Javadoc and the inline comments deliberately avoid naming any of these. They only say "the item checked below", "the compared dimension" and "the first block type". The code itself is correct; the documentation is the gap.

I am keeping this to comments only. The odd identifiers stay as they are, because renaming or wrapping them would touch far more than documentation and risks changing behaviour. In the comments I will name the glass bottle, the overworld, and water versus bubble column. That matches the wording going into the sibling Duat anchor procedure and the other Abzu comments, so the set reads consistently. The mixed-pair note stays accurate in the new wording: a water block over a bubble column matches neither side of the OR. The probe order (above, +x, -x, -z, +z, below, first match wins) is unchanged and stays documented.

Nothing executes differently, so no new behavioural test is required. The existing behaviour is still worth pinning down, though. A test should check that a glass bottle deactivates the anchor, that a non-Level world takes the overworld path, that a mixed water/bubble pair is rejected, and that the first matching probe wins.